Scanning or typing a charger's code looks the charger up, but the app offers no screen that shows what was found or lets the user start charging there. We need a confirmation step after a successful lookup. It should show the charger's name and address, the plug the code names, and the contract the session will be charged to, with a start button that opens the session screen. There is also a problem with errors. When the backend returns an error key that has no translation, the user sees an empty message. In that case the app should show the general invalid-QR text.

Today `ChargerQrCodeViewModel` runs the lookup for a code and turns each result except session expiry into a `UiState` on `eventChannel`. On an error it sends `ShowError(translateError(evsResult.b ?: "general_qrCodeInvalid"))`. On loading it sends `Idle`. On success it sends `Success` with the payload cast to `QrCodeResponse`. On session expiry it runs the `y1.s(bi(it, it), …)` call. The fallback key is only used when the error has no key at all. If the key exists but has no translation, `translateError` returns null and the message is empty.

The new start-charging step needs three things: the charger, the plug the code points at, and a contract. The activity and its fragments already share this view model through `activityViewModels`, so it is the natural place to hold them. The view model already has lazily created `chargerFlow` and `contractFlow` holders. It also already reads `contracts` and `evs` from preferences. I will add a `select(response)` that fills those holders and a plug holder. The fragment can then read them when it builds its view. I'll also add `getCharger`, `getContract` and a fixed `sessionSource` of "qrCode", so the fragment can pass everything to `RealSessionsStatusActivity.launch`. I prefer this to passing the response through fragment arguments, because the view model already owns the contract list and the preference.

While I'm in this file I will switch to the readable types: `ViewModel`, `MutableLiveData`, `viewModelScope`, `MyPreference`, `EvsResult`, and `BundleUtils.getTranslation` with `translationDao()`. The short, unclear names make the sealed-result branches hard to follow. With these names the `when` branches read as `Error`, `Loading`, `Success` and `SessionExpired`. I'll write the lookup as an inline `AbstractFunction` that calls `getChargerByQrCode(id, "qrCode")` and is collected `asFlow<QrCodeResponse>()`, so the request is visible where it is used. Session expiry becomes `LogoutListener(context, context).onUpdate()`. The old `context?.let` guard did nothing, because `context` is non-null. The error branch becomes `translateError(message) ?: translateError("general_qrCodeInvalid")`. If even the general key has no translation, the message is still null.

Edge cases in `select`:
- **Charger:** it comes from `response.charger`, or from `response.qrCode?.charger` when the first is missing. If both are null, the charger and plug are null.
- **Plug:** it is the first of the charger's plugs whose `plugId` matches the code's `plugId`. If none matches, it is null, and the fragment then shows no plug text.
- **Contract:** it is the one matching `getContractSelectedId()`, otherwise the first stored contract, otherwise null.

The success branch still uses a checked cast, so a payload of another type throws `ClassCastException`. I'm leaving that as it is.

Other places have to change along with this:
- **`tw0.Q` and `tw0.S`:** they need to take a `MyPreference` and decode the stored contract and EV JSON, with an empty list when nothing is stored.
- **`ChargerQrCodeActivity`:** it has to put the scanner fragment in place on first creation. It also has to collect `eventFlow` while started. On `Success` it calls `select` and replaces the scanner with the start fragment on the back stack. On `ShowError` it shows a toast.
- **The scanner fragment:** it needs the same readable binding and callback types.
- **The start fragment:** it picks the user's primary EV, if one exists, as the session's EV. After launching the session screen it finishes the activity.

Tests should pin down these cases:
- `select` with a charger only under `qrCode` finds it.
- A `plugId` with no match yields a null plug.
- The stored selected contract wins over the first contract.
- An empty contract list gives null.
- An error whose key has no translation produces the general invalid-QR text.
- A session-expired result triggers the logout listener rather than sending a UI event.